On the audio screen, if the user asks for a track's info and the screen is recreated (for example by a rotation) while that info is still being fetched, the screen comes back without showing its playlist again. Because the device restores the progress dialog while the playlist is still loading, the user can end up with a screen that never lists "A Tone" and "Live Radio". After recreation, the screen should show its playlist as usual, whatever state the info fetch was in.

Today, choosing "track info" from a track's context menu shows a managed progress dialog while the asset's info is fetched. On recreation the activity saves its state. Android then restores that dialog by calling onCreateDialog and onPrepareDialog with the saved id, and this happens while the new instance is still loading its playlist. Probably the restored dialog's create or prepare path assumes the fetch state it belonged to, and so it leaves the playlist hidden or never refreshed. I still need to check exactly which step goes wrong in the activity's dialog handling before I change it.

To reproduce this, I need to select the menu item without draining the looper, so that the fetch is still in flight when I save state. ScreenTestBase.contextMenu currently finds the item and runs it in one go. I will split the lookup out into a menuItem(index, titleId) helper that returns the MenuItem, and keep contextMenu as "select, then run". Robolectric probably does not restore managed dialogs on its own. So in the test I will read getLastShownDialogId, and after rebuilding with setup(state) I will call Activity's protected onCreateDialog and onPrepareDialog through reflection, the way a device would.

The test then runs the looper and checks that rows() equals "A Tone" and "Live Radio". That pins the point that a restored progress dialog must not stop the recreated screen from showing its playlist. Destroying the old controller fully, with pause, stop and destroy, also makes sure that anything the old instance left pending does not hide the result.